The audio player activity has casts and bare numbers that add nothing. Examples are casts to AudioItem on values that are already AudioItem, a cast to Object when checking whether the service's playlist matches, and a hard-coded 23 in the API-level check before writing system settings. Remove the noise so the code is easier to read and lint stops flagging it, with no change in behaviour. The same tidy-up is happening in the sibling player activities.

In the activity, the restore path casts getParcelable to AudioItem before storing it in pendingInfoItem. The track-start code casts adapter.getItem(trackIndex) to AudioItem. The service-sync code calls serviceTracks.matches((Object) this.playlist). canWriteSettings compares SDK_INT against a literal 23. Dropping the AudioItem casts relies on getParcelable's generic return being inferred from the assignment target, and on PlaylistAdapter.getItem probably already returning AudioItem. The sibling activities make the same edit, which supports this, but I should confirm the signature. The Object cast on matches is the riskier one. If matches were overloaded, say matches(Object) and matches(Playlist), removing the cast could select a different overload. So I need to check that only one applicable method exists before I treat this as behaviour-neutral. The comment about comparing the field rather than the parameter stays correct either way.

For the version check, Build.VERSION_CODES.M equals 23, so the comparison is identical. Using the named constant also matches the comment right above it. I'm leaving the logic alone, including the isSame fallback. The changes are purely cosmetic, so there is little to test. A compile check and a check that lint no longer reports redundant casts should be enough. A quick run covering saved-state restore with pending track info and starting a track from the list would confirm nothing moved.